When a passenger changes the pickup time of a scheduled trip and the server rejects that time, the app shows the generic "update failed" message instead of the specific invalid-time message. The server reports a refused time through the response code, not through the state. The app should recognise this answer and tell the user the chosen time is not accepted, so they know to pick another.

Right now, in updateSchedule, a successful answer updates the item's time, refreshes the adapter and shows the success snackbar. The invalid-time branch tests dataResponse.getState() == 2. The server signals a rejected schedule time through the code field, with code 20, so that branch probably never matches. Users then fall through to scheduler_job_update_fail rather than time_scheduler_error. I'll switch the check to dataResponse.getCode() against a named constant, ResponseServerCode.SCHEDULER_TIME_INVALID, instead of a bare 20. Booking a schedule needs the same test, so a shared constant keeps the two call sites in agreement. I'll also correct the method's doc comment, which still talks about state 2.

The branch order stays as it is. Success is still checked first. The null guard on dataResponse stays in place before reading the code, and anything else still ends in the generic failure snackbar. Booking has the same gap: BookSchedulerVehicleActivity only passes through state 1 and shows everything else as failure 3. There, code 20 should map to result 2 so both screens report an invalid time the same way.

Tests should pin down three cases. A response with code 20 that is not a success shows time_scheduler_error. A null response and other codes still show the generic failure. The success path is unaffected.